The settings screens start their child activities with bare integer request codes: 100, 104, 105 and 107 from the main settings fragment, and 101, 102 and 103 from the alarm settings activity. The same numbers are typed again in each onActivityResult switch, and the Javadoc in the alarm settings activity refers to them by number. This makes it hard to see which code belongs to which screen, and easy to reuse a number or let a launch and its result handler drift apart. The codes should have names that are defined once, shared by both screens, and readable in the code that uses them.

Right now AlarmSettingActivity launches MeAlarmSettingActivity with 101, AllGroupAlarmSettingActivity with 102 (passing "with" and the group list), and TalkAlarmSettingActivity with 103. Its onActivityResult switches on the same three literals. On RESULT_OK it reads "meAll", "with" or "talk" with a default of true, calls validateAlarmCheck, and passes RESULT_OK up. MainSettingFragment does the same thing with 100 for alarms, 104 for text size, 105 for notification sound and 107 for lock. The only link between a launch and its case label is a matching integer typed in two places.

I plan to define named int constants in the app's shared AppConstants class, one per request code: REQUEST_SETTING_ALARM, _ALARM_ME, _ALARM_WITH, _ALARM_TALK, _TEXT_SIZE, _NOTI_SOUND and _LOCK. Both the startActivityForResult calls and the case labels will use these names. I considered private constants in each class, but the two screens form one numbering range: the fragment's alarm result arrives only after the activity has finished its own 101–103 round trips. Keeping the whole range in one place makes a collision obvious. The names have to be compile-time static final ints, because Java case labels need constant expressions.

The values have to stay exactly as they are, so behaviour doesn't change. I'll also update the Javadoc so it names the constants instead of the numbers. The text-size launch in the fragment still puts the literal 104 as the "settingTextSize" extra. That is a payload value, not a request code, so I'll leave it as it is. Its comment still mentions 104 and is probably worth a second look. I also need to check whether any other screen uses these numbers, and whether anything else in the project still uses the bare literals.

A test should cover each launch and result pair. For each of Me, With and Talk, a RESULT_OK result should update the matching toggle and set RESULT_OK on the activity. A missing extra should still count as on.